In the overtime records list, the modify, cancel and delete links on each row do nothing when tapped. The only way to edit, cancel or delete an overtime request today is to open its detail screen first. The row actions should behave the way they do on the detail screen. Modify should open the edit form already filled in with that request. Cancel and delete should each ask for confirmation and then update the list in place. The rows show these actions, so users expect them to work, and tests should cover them.

The overtime adapter binds a row's name, amount, unit, state text and colour, and then returns the view. It never attaches listeners to the modify, cancel and delete text views in its view holder. As a result those links on the records list are dead. The existing test, overtimeRecordsAndDetailWithHistoryThenEditCancelAndDelete, reaches editing, cancelling and deleting only through OvertimeDetailActivity, so the missing row behaviour has never been exercised.

In the adapter I'll set all three listeners on every bind. I won't set them once when the holder is created, because a recycled convertView would then act on whichever overtime it first displayed. Since the listeners capture it, the overtime from position is made final. Modify starts CreateOvertimeActivity with the overtime passed as an extra. Cancel and delete share a confirm dialog built on dialog_cancel_ok, with the message chosen by type. I could open the detail screen instead, but the rows already carry these links, and the detail screen's confirmation text, "确定要取消该加班吗？" and "确定要删除该加班吗？", gives a wording to match. After a successful request the list should update in place. The test expects the cancelled row to show "已取消" and end in "| 删除", so the state and visible actions must refresh, and a deleted row should disappear.

On the test side, both the existing test and the new one start the same way: Lina logs in, requests one day with "上线发布" on the tab, opens the records and waits for exactly one row. I'll pull that into a helper returning the records activity, which removes the duplicated opening steps and the separate wait from the old test. The old test keeps its final check that server.overtimes is empty after the delete. To reach a row's links I'll ask the adapter for the view at position 1, because position 0 is the pull-to-refresh header. Calling getView with a null convertView returns a freshly bound view, which reflects the current data each time.

The new test should establish several things. Modify opens CreateOvertimeActivity with et_Length showing "1.0". Cancel shows the cancel question, produces the toast "取消成功", and moves the server's record to Workflow.CANCELLED. The row text then reads as cancelled and offers only delete. Delete shows its own question, empties the list, produces "删除成功", and leaves no overtimes on the server.

One edge case is ordering. After tapping modify, the edit activity has been started, but the records activity and its list are still there, so taking a fresh row view for cancel still works. I should check that the confirm helper picks up the newest dialog rather than an older one.